The content activity's tests cover searching and opening a topic, but nothing checks the magazines tab or the settings tab. I want tests showing that a user can follow a magazine from the magazines tab and have the subscription stick. I also want tests showing that the settings tab displays the current wallet balance and lists the wallet's transactions. Regressions on these screens currently go unnoticed.

The test class extends BackendTest and drives the main activity through Screen helpers such as tap, settle, scrollTo, withText and texts. The existing search test follows that pattern into PagesContentActivity. I am adding two tests in the same style. The first taps the "مجله ها" tab and scrolls to "بارداری سالم". It taps the followBtn inside that row's parent view, then checks through the service layer and not the UI. Calling PageService's getPageProfile for page 1 and asserting Page.isSubscribed confirms the follow actually reached the backend, not just that the button toggled. That needs an import of PageService. I am assuming the seeded test backend has that magazine as page 1, and I still need to confirm that.

The second test credits the current user 250000 through backend.addCredit, using the UserId from UserConfig.currentUserSession. It then opens "تنظیمات" and checks that the screen texts contain the balance in Persian digits with a thousands separator, "موجودی فعلی: ۲۵۰,۰۰۰ تومان". This pins the formatting as well as the amount, so it fails if locale digit conversion breaks. Next it opens "تاریخچه تراکنش‌ها" and scrolls to "Credit added by a test", which is probably the description that addCredit records. Each tap is followed by settle(activity, 1500), so async loading finishes before the assertions run.